Clean up small readability problems in the metering client. In SubmitCountMetric, the loop over app names uses an iterator named dtoListPerAppIter, which suggests it walks DTO lists instead of app-name keys and makes the batching loop harder to follow. Behaviour should stay unchanged.

In SubmitCountMetric, the code groups the DTOs for one base URL with TemenosMeteringDTOUtil.segregateByAppName and then walks the map's key set with an explicit Iterator. The variable is called dtoListPerAppIter, but what it yields are app-name strings. The DTO list for each name is fetched separately with appNameDtoListMap.get(appName). I rename it to appNames so it reads as what it is, and I touch both the loop header and the next() call. I could rewrite this as an enhanced for loop or iterate entrySet instead, but that restructures the body. Keeping the explicit iterator and only renaming it keeps this a pure rename that a reviewer can check at a glance.

The same cleanup covers a few similar issues elsewhere:
- The doExecuteCommand parameter named DTOs becomes meteringDTOs.
- The doPost payload parameter jsonJsonPayload becomes jsonStringPayload.
- Optional.ofNullable(null) becomes Optional.empty().
- A stray blank line, a doubled semicolon and a trailing semicolon after the class brace go away in TemenosMeteringSvcClientManager.

None of this should change behaviour. Existing tests for submitting count metrics should pass unchanged, and compilation confirms the rename is complete.